When an action-list record has a missing (null) date string, date handling in ActionListDAO throws a NullPointerException and the whole operation fails. A missing date should be treated like an unparseable one, so that the conversion yields null and getDate yields 0.

Two helpers in ActionListDAO parse date strings with a SimpleDateFormat and catch only ParseException. The first parses sdate into minDateMilliSec and quietly keeps the default when parsing fails. The second reformats a date and returns null on a bad date; the comment says getDate then fails to parse that null and yields 0. That comment only holds if parse on a null string ends in a caught exception, but a null input leads to a NullPointerException, which neither helper catches. So a missing date crashes the caller instead of falling back. That is probably why the second helper's null result does not reach the 0 fallback today.

The smallest fix is to catch NullPointerException next to ParseException in both helpers. A null check before each parse would also work. Widening the catch keeps the existing fallback paths (the default minDateMilliSec in the first helper, return null in the second) as the one place where failures are handled. It also makes the comment's chain, null then 0, actually hold. I'm updating the comment to mention missing dates.

The second helper still prints the stack trace, so a null date will log noise; I'm leaving that alone. Tests should feed a null date and confirm that the first helper returns its default instead of throwing, and that the second returns null, which getDate then turns into 0. A malformed string should still give the same result as before.